The browser's chrome client toggles fullscreen video with bare magic numbers. It passes 8 and 0 to setVisibility and 1024 to the window flag calls, and relies on comments to say what they mean. That makes the custom-view show and hide logic hard to read and easy to get wrong when someone edits it. The same pattern appears elsewhere in the app for preference modes, cache modes, toast lengths and dialog buttons. These literals should be replaced with the platform's named constants so the code explains itself. Behavior must stay exactly as it is.

Right now onShowCustomView hides headerView, tabsView and footerView with setVisibility(8). It sets the main layout background to black, calls setFlags(1024, 1024) on the activity window, and makes the video_frame FrameLayout visible with setVisibility(0) before adding the custom view. onHideCustomView runs only when both fragment.customView and fragment.customViewCallback are non-null. It reverses those steps: the frame goes to 8, the bars go to 0, the background goes back to gray_light, and clearFlags(1024) is called. The code only makes sense through the comments that decode these numbers. If a comment and a number ever drift apart, nothing catches it.

I want to use View.GONE, View.VISIBLE and WindowManager.LayoutParams.FLAG_FULLSCREEN directly. View is already imported here, so the only import to add is android.view.WindowManager. Once the names are in place, the comments that translate the numbers serve no purpose. I'll cut the hide-path comment down to its remaining fact, that it runs only while a custom view is shown, and drop the fullscreen comment in the show path completely. I'll keep the note about the callback below API 19, because it describes behavior and not numbers.

The values are the same, so nothing changes at runtime. GONE is 8, VISIBLE is 0, and FLAG_FULLSCREEN is 1024, so every call still receives the same integer. I considered a local helper or my own constants, but the framework already provides these names and anyone reading the code will recognize them. The same cleanup applies in the other files. BrowserFragment gets Context.MODE_PRIVATE, Long.MAX_VALUE, WebSettings.LOAD_DEFAULT and View.GONE. The page-title toast gets Toast.LENGTH_SHORT. The download confirm listener gets DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE in its switch, which stays valid because those are compile-time constants. The comments that explained those numbers go away as well.

There is no new behavior to test, so a test would only confirm that nothing moved. The check is this: entering fullscreen hides the three bars, shows the video frame and sets the fullscreen window flag, and leaving fullscreen restores every one of them and clears the flag. Hide must still do nothing when no custom view is active. A download-dialog check should confirm that only the positive button starts a download.